In the Permission helper, both checkServiceRunning overloads hold the ActivityManager in a local named "mannager", a misspelling. It makes the code harder to read and search. The wanted outcome is a correctly spelled name, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Each overload of checkServiceRunning gets the ActivityManager from context.getSystemService(Context.ACTIVITY_SERVICE). It stores it in a local called mannager. It then walks getRunningServices(Integer.MAX_VALUE) and sets exist when a running service's className matches serviceClass.name. The only problem is the spelling of that local. Renaming it to manager in both overloads is enough.

Nothing outside each function can see the variable, so no callers change and the result is the same. I rename the local rather than dropping it for an inline call, to keep the edit small and easy to review.

The same pass covers similarly vague names elsewhere: launches, iconAddViewHolder, chars, boolean/setPakageName, iconTypeObject and actors. Those renames should also leave behaviour alone, so an existing test of checkServiceRunning, if there is one, should pass unchanged. Little else needs pinning down.